Wifi scorer boot actions currently depend on a generic device-support check. They should only run when updates to the scorer model are enabled. The config-holder path should also read the debug-activity flag directly and invoke the scoring callback, rather than notifying a flags-change listener.

On a system user, the code sends the FIRST_BOOT action, or a different one on later boots, when BuildInfo.isEnabled() and BuildInfo.isSupported() both hold. A device can count as supported even when model updates are switched off, so the boot actions can fire when there is nothing to update. I'm swapping isSupported() for BuildInfo.isMddModelUpdateEnabled(). That keeps the isEnabled() gate and ties the actions to the real precondition. Non-system users still log and skip.

In the config-holder branch, readScorerFlag() goes through WifiScorerFlagsHolder just to touch the flag. I'll read WifiScorerFlags.debugActivityEnable directly, still under hasWifiUsabilityPermission() and isEnabled(). The holder's object is now cast to ScoreCallback and its execute() is called in place of onFlagsChanged(). That cast needs checking: every producer of configHolder has to supply a ScoreCallback, or this throws at runtime. Tests should pin down that a boot action is sent only when the model-update check passes, and that execute() runs whenever configHolder is present on a system user.